The landing screen's binding has the two click-callback roles reversed. It implements the click wrapper and instantiates the listener interface, which does not match the callback package. The binding should compile and send the login, register and continue button clicks to the view model.

In the callback package, ClickCallback is the concrete View.OnClickListener. It holds a ClickCallbackListener and a sourceId, and its onClick forwards to listener._internalCallbackOnClick(sourceId, view). The landing binding does it backwards. It declares "implements ClickCallback" and builds its three click fields with new ClickCallbackListener(this, id). You cannot implement a final class or construct an interface, so this probably does not compile. The fix is to swap the roles: the binding implements ClickCallbackListener, and each field becomes a ClickCallback wrapping this. Several other bindings, such as the station detail sheet, the toast and the login card, take the same shape. That makes this the pattern to follow, not a new adapter.

The ids stay at 1 for login, 2 for register and 3 for continue. The comment requires them to match the cases in _internalCallbackOnClick, so I am not renumbering them. I still need to check that this file imports callback.ClickCallback and that the declared types of mLoginClickCallback, mRegisterClickCallback and mContinueClickCallback accept a ClickCallback. I also need to look over the other bindings in the project. A test should click each landing button and confirm that the matching view model action runs, so a swapped id cannot slip through.